The DNS logging helpers name their message argument `paramString`, and several related classes use similar meaningless parameter and local names. This makes the code harder to read and maintain. The names should say what they hold, with logging behaviour left as it is.

Each of `logDebug`, `logError`, `logInfo` and `logWarn` takes a single `String paramString` and passes it to the matching `Log` method under `TAG`, but only when `debugEnabled` is true. The name tells a reader nothing. Across the DNS code, other parameters and locals follow the same style, such as `paramContext`, `localDnsResult` and `localIOException`. I want to rename the argument to `msg` and keep the guard, the tag and the choice of `Log.d`, `Log.e`, `Log.i` and `Log.w` exactly as they are.

This is purely a readability pass, so I'm not refactoring the four near-identical methods into a shared helper. A parameter name in Java doesn't affect callers, so no call site breaks. For consistency I'll apply the same kind of renaming in the config reader, handler, tasks and receiver. There is no behaviour to pin down beyond what exists today. A test could confirm that nothing is logged while `debugEnabled` is false and that each level still logs under `TAG`.